In the home feed, picking a section filter for one lesson and then tapping a different lesson leaves the old section in place. The new lesson's first page comes in unfiltered, but once the user scrolls to the end, the next page is requested with the previous lesson's section, so questions from the other section never show up. Separately, tapping a lesson that has no questions shows nothing: no message, and the spinner may stay up. Switching lessons should start clean and load every page unfiltered, and an empty lesson should tell the user there are no questions.

The lesson click handlers in QuestionListFragment and QuestionListFragment2 already set lessonCode and currentLessonCode, or currentFilter, to the chosen lesson so the next page request appends instead of clearing. They do not touch the section state: selectedFilterIndex and sessionCode in the first, selectedSessionIndex and sessioncode in the second. The first page of the new lesson is unfiltered, but the paging request still carries the previous lesson's section. The first fix is to reset those two fields to 0 next to the lesson codes, and to update the comment so it says why.

The empty-lesson case is a second gap in the filtered-load callbacks. In QuestionListFragment, onFailure of the GetQuestionFilter call only logs. It never hides loadingBar and never checks isAdded(). An unsuccessful response also shows nothing. I'll add the same classification loadQuestions already does. An IOException means no connection, so it shows AlertNo6. The Gson error for a string "Result" means a lesson with no questions, so it shows AlertNo9. Anything else shows AlertNo8. An unsuccessful response gets AlertNo8 too. QuestionListFragment2's filtered load gets the same treatment. While I'm in there, I'll drop the duplicated isAdded() checks in loadQuestions' callbacks. Matching on the exact exception string is brittle, but it is what the existing path already relies on. A different detection here would make the two paths disagree.

For this test class, the existing helper chooseFirstLesson always taps chip 1. I need to tap the second and third lessons, so I'll turn it into chooseLesson(tab, chip). The caller in the feed test passes 1, and so does the later test that picks a lesson while the server holds a reply. Their behaviour doesn't change.

The new test scenario continues after the loop that stores section 2 for the first lesson. I take the value of the second course from GradeCourses.loadCourses and create 12 questions for it, alternating section 1 and 2. Then I pick chip 2 and expect 11 rows on the first page. After that I drive a scroll to the end and expect 13 rows, with row 12 being "Cells 0". If the old section leaked into the paging request, only one section would come back, so that row assertion is what catches the regression.

The scroll needs care under Robolectric. The list has to be measured and laid out with a real height, 480 by 300, or no children exist. The load-more listener probably reacts only to a user drag and not to a programmatic scroll. So I dispatch an ACTION_DOWN and then an ACTION_MOVE at times taken from SystemClock.uptimeMillis() to put the RecyclerView into the dragging state. Only then do I call scrollBy with a large offset. This needs the SystemClock and MotionEvent imports. The matching QuestionListTest scenario can scroll directly and checks its own row counts.

Finally I pick chip 3, a lesson with no questions, and wait until the latest toast from ShadowToast equals AlertNo9. Waiting matters because the reply arrives asynchronously. QuestionListTest also checks that progressBar1 is no longer visible, which covers the spinner being hidden in onFailure.